Opening the multi-image picker freezes the screen when the device has a large photo library. In onCreate the picker walks the DCIM and Pictures folders recursively before it shows anything, so on a big library the UI stalls and may even risk an "application not responding" dialog. The picker should appear right away and fill in the album grid once the images are found. Preselection, single or multi mode, and the done button must keep working as they do now.

Right now onCreate calls findImages on the public DCIM and Pictures directories before it builds the layout. findImages recurses through subdirectories and appends every .jpg, .jpeg or .png path straight into the images field. All of that file I/O runs on the main thread, so the cost grows with the size of the library. I'll move the scan onto a plain background Thread. The worker must not touch images, because the adapter reads that field from the UI thread. So findImages will take an ArrayList to collect into, the thread fills a local list, and then runOnUiThread assigns images and calls adapter.notifyDataSetChanged(). The scanned list is swapped in only on the main thread, and the adapter is not mutated while it is being read. By the time that callback runs, onCreate has finished and adapter is set. I'll need to check that the adapter reads images through the field and doesn't hold its own copy, or the reassignment won't show up. A plain Thread is enough here, and AsyncTask isn't needed.

The grid now starts empty. Tests that click an item right after starting the activity will race the scan. The SupplyBase test needs to wait until the album adapter reports more than one item before it clicks position 1. Any other test that opens the picker probably needs the same wait, which I still need to check.